The device time dialog sends wrong values in some cases. A single tap on the left or right mode arrow can skip past a mode. In AM or PM mode, an afternoon clock time opens out of range, and 12 o'clock goes out as 24 in PM or as 12 in AM. After the day is chosen and then the month or year is changed to a shorter month, a day that does not exist is sent. The plan dialog also fails if the increase field is left empty. The device must always get a real date and the intended hour.

The time dialog keeps its own copies of year, month, day and hour in mYear, mMon, mDay and mHour, and builds the date string from them on confirm. When the month or year changes, the listeners recompute the day bound with Utils.calculate and call mDaySpinner.setMaxValue. The picker clamps its own value, so 31 becomes 28 when the month switches to February, but mDay keeps the old 31. Confirming then sends day 31 of February. The fix is to read mDay back from mDaySpinner right after setting the new maximum, in both the year and the month listener. I'd rather read it from the picker than clamp mDay myself with Math.min, because the picker is what the user sees, and this keeps the two in step.

The left and right arrows use an OnTouchListener, and it steps index on every event it gets. A tap delivers at least ACTION_DOWN and ACTION_UP, so one tap moves two modes, and a drag moves more. Switching to an OnClickListener would change how these views behave. The smaller fix is to return false for anything other than ACTION_DOWN, so one press steps once. The comments say both arrows mirror each other, so the guard goes into both.

When the dialog opens, mHour comes from Calendar.HOUR_OF_DAY, which can be 13 to 23. In AM and PM mode the hour picker only goes up to 12, so an afternoon hour does not fit. I'll fold mHour down by 12 when index is not 0 and the hour is above 12. This happens before the MaxHour branches, so the picker starts at a valid value such as 3 for 15:30.

Noon and midnight are wrong when the string is built. In PM mode the hour is mHour + 12, so 12 becomes 24. In AM mode 12 passes through as 12, which is noon and not midnight. Taking mHour % 12 before adding 12 in PM gives 12 for noon and 13 to 23 for the rest. Using mHour % 12 in AM gives 0 for 12. The existing fold above 12 in the AM branch can stay. I'll update the comment so it says 12 stays 12 in PM and becomes 0 in AM.

The plan dialog's confirm handler only checks dailyMaxPuff for empty input and then parses increasePuff with Integer.parseInt. An empty increase therefore throws. I'll check both fields and return early if either is empty, so the dialog stays open and nothing is sent. I'll change the comment to match.

Tests should pin the time down to about 15:30 by moving the default time zone. The first test opens the dialog in 24H, sends one DOWN and one UP on the left arrow, and checks that it lands on "PM" and not two modes away. Confirming should send hour 15. Reopening in PM should show 3 on the hour picker. Picking 12, then January 31, then February should send month 2, day 28 and hour 12. A separate check should confirm that the plan dialog stays showing when the increase field is blank.